The viewer test for a free chapter starts directly on the title's page, built from a hand-made intent for title 101. That skips the path a real reader takes: open the app on the home screen, tap "Blade of the Dawn", and then tap "The Forge". Because of this, a broken hand-off from home to the title page would go unnoticed. The test should walk the whole route starting from home and still confirm that the free chapter offers "無料で読む" and opens on page one. The paid-chapter test should keep working as it does today.

Today there is one helper, tapChapter(titleId, name). It builds a TitleDetailActivity from TitleDetailActivity.createIntent for the given id. It waits until a view with the chapter name appears, climbs up the parents until it finds one with a click listener, clicks it, and idles the main looper. This ties "find and tap a row" to "open the title page by id", so the helper cannot be used on the home screen. To start from home, I need the tapping part on its own.

I will make the helper generic: tap(activity, text) works on any Activity, uses the same waitFor/find logic on activity.window.decorView, and returns the activity it was given. That way the caller keeps its typed handle, for example for supportFragmentManager on the detail page. Building the title page becomes a small detail(intent) function. The free-chapter test then builds MainActivity and taps "Blade of the Dawn". It takes shadowOf(main).nextStartedActivity, the real intent that home fires, and builds the detail page from it. Then it taps "The Forge". Passing that real intent matters: it checks that home puts the right extras in, which a hand-made createIntent call would hide. I will rename the test to freeChapterFromHomeOpensOnPageOne to match. The paid-chapter test keeps its direct entry for title 102 through detail(createIntent(...)), since its point is the points check and not navigation.

The h2000dp qualifier stays. It is probably needed so the home list shows "Blade of the Dawn" without scrolling, the same way it already does for the chapter list. I should check that nextStartedActivity is not null after the tap. Otherwise the failure would show up as a confusing error in buildActivity. The rest of the free-chapter test, the "無料で読む" label check and the click on buttonReadChapter, stays as it is.